In the floor list, a room with no room number or no beds can show the room number or bed grid of another room when the user scrolls, because list rows are reused. Each room row should show only its own data and look blank when it has none.

In DragListAdapter's bind code, the holder's floorItemRoomNumber text is set only when item.getRoomNum() is non-empty. floorItemGridview gets a new GridVeiwAdapter only when getBedList() is non-null and not empty. Rows are reused, so in the other cases whatever an earlier row set stays visible. The existing comment already admits this. The fix is to cover the else branches. For the number, I clear the text with an empty string. For the grid, I give it an empty GridVeiwAdapter built with a null list, which keeps the adapter type the same across binds.

Setting the grid adapter to null would also clear the grid, but an empty adapter is more consistent. I still need to check that GridVeiwAdapter handles a null list in getCount and its other methods. If it does not, I should pass an empty list instead. A test should bind a row holding a room with a number and beds, then rebind that same holder with a room that has neither, and check that the text is empty and the grid has no items.